Moving files in MoveFileActivity goes wrong in two ways. When an account name and password are set, the account lookup ignores them, so the wrong account can be picked. Creating a new folder crashes when the account has no groups yet. Both need fixing so moves and folder creation work reliably.

When strAccount and strAccountPass are non-empty, the code calls AccountDaoHelper.queryAccounts(3, new String[]{}). That passes an empty argument array, so query type 3 never gets the credentials it probably filters on. The result is either nothing or an unrelated first row. I'll pass strAccount and strAccountPass as the arguments. The empty-credentials branch, which sets the id to 0L, stays as it is. I still need to check that query 3 expects exactly those two values, in that order.

In the add-folder path, the new group's sort order comes from groups.get(groups.size()-1). For an account with no groups yet, that is get(-1) on an empty list, which throws. I'll guard it with groups.size() > 0 and fall back to 1 for the first group. That keeps the existing "last + 1" rule otherwise. A test should cover two cases: adding a folder to an account with no groups gives sort order 1, and it doesn't crash. It should also check that a credentialed lookup returns the matching account.